The wrapper around the platform's Wi-Fi and Bluetooth helpers has two gaps. Opening the Wi-Fi settings screen from a non-activity context such as the application fails. A lower-case Bluetooth address like "00:11:22:aa:bb:cc" passes the format check, yet the platform takes only upper case. Both should just work, and the tests should cover them.

In NetworkHelper, the method behind startActivity_wifiSetting calls context.startActivity with a bare Settings.ACTION_WIFI_SETTINGS intent. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and leave launches from an activity in the current task. In BluetoothHelper, getRemoteDevice checks the address with a regex that allows either case, then passes the string on unchanged. I upper-case it with Locale.ROOT rather than tighten the regex, because callers reasonably supply lower-case hex. The Locale.ROOT choice keeps the result from depending on the device locale.

In this test class, the Wi-Fi case calls startActivity_wifiSetting with m_context. It asserts that the next started activity on the application shadow carries ACTION_WIFI_SETTINGS. The Bluetooth case asserts that a lower-case address comes back from getRemoteDevice as the upper-case form.